The entity registrations in initElements, such as the one for "camara", do not type-check cleanly. The builder ends up typed for a generic entity instead of each mod's own CustomEntity. Every entity type should be built and typed for its own class, so the mod compiles without leaning on unchecked casts.

initElements starts a builder chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It then chains velocity updates, tracking range, update interval and setCustomClientFactory(CustomEntity::new), followed by func_220321_a for size, func_206830_a and setRegistryName. Because func_220322_a is the head of a chain, Java has no target type when it infers the builder's type parameter. CustomEntity probably has more than one constructor, which makes CustomEntity::new an inexact reference that does not help inference. T then probably falls back to its bound. Later calls, like the custom client factory and the assignment to the static entity field, no longer line up with CustomEntity.

Some sibling classes already cast the whole result to raw EntityType. That only hides the problem behind unchecked conversions. Splitting the chain into a typed local, or using explicitly typed lambdas, would also work but is noisier. The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I apply the same edit to every entity element that uses this pattern, including the ones wrapped in parentheses or already cast. A compile of all entity classes is the real check. A test should confirm that each registered type builds CustomEntity instances under its registry name.